When the controller connects over GPRS to upload its logs, the client accepts any server that opens by announcing 0 (no authentication) and sends the logs unencrypted. Operators want to be able to require authentication, so that such a server is refused and the usual connection-failure message appears, while the old behaviour stays available through configuration.

Right now `AsciiClient` reads an Integer from the server at the start of the session. A 0 sets `useEncryption` to false, a 1 sets it to true, and any other value is ignored. Nothing lets the caller say that the unauthenticated mode is unacceptable. I want the requirement decided once, when the client is built, so I'll pass it as a constructor argument kept in a final field. The alternative is having the client read settings on its own, but passing the flag keeps the client independent of where the setting lives and easy to drive from a test. When the flag is set and the server sends 0, I throw an `Exception("Authentication failed")` before anything is transmitted. The existing failure handling in `run` probably closes the connection and shows the failure dialog, but that still needs a look. The 1 and default branches stay as they are.

The only production caller is `SmsSetup`, so it needs to pass `Boolean.parseBoolean` of a `serwer.uwierzytelnianie` property, defaulting to "true" when it is absent. A test should use a fake server that writes 0 with the requirement on. It should check that the client disconnects instead of sending logs, that the `SmsSetup.3` message dialog appears and the session ends, and then restore the property afterwards.